Every lookup by id through the shared DAO is followed by an explicit downcast to the entity type, even though the class to load is already passed as the argument. The casts clutter many classes, such as GeradorBateriasComponent, IntegracaoLegadoDAO and ImportadorLegadoDAO. Because the compiler does not check them, a mismatch only fails at runtime. Callers should get back the type they ask for, with the compiler checking it, and the existing lookups should read cleanly without casts. What each lookup loads and returns must stay the same.

Right now each lazy getter in GeradorBateriasComponent does the same thing. getCliente, getEmpresa, the three getOperacaoBateria getters and getSetor each check for null, call dao.get with an entity class and a fixed id, cast the result, and keep it in a field. The cast is there because get probably returns Object, or a raw type. That means the class argument tells the DAO what to load, but nothing ties it to what the caller receives.

The better fix is at the source. If get is parameterised on the class argument, taking Class<T> and returning T, then every call site gets the right type for free, and the casts become redundant. I can then drop them everywhere. The alternative is to leave the casts and add typed wrapper methods per entity. That would multiply boilerplate across the DAOs and components that already call get directly, so I won't do it. Inside get, an unchecked cast or a call to Class.cast is probably needed. Whichever I pick still needs a look against the underlying persistence API.

Behaviour at these sites should not change. The same ids are loaded, and the caching fields work as before. A null result from get still flows through as null, and it is re-fetched on the next call, as it is today. Beyond this file, every caller of dao.get needs its cast removed, including IntegracaoLegadoDAO, ImportadorLegadoDAO and the Gerador and Importacao components. Callers that pass a wider or different type need checking. A test should confirm that get returns the correctly typed entity for a known id, and null for a missing one.